The preference-default providers in the view package, VolumePref among them, fail to build. They construct a SettingValue that the project no longer provides, and Function0 is referenced without being imported. Every settings-backed preference should compile again and keep its existing key and default.

VolumePref is a singleton Lambda that implements Function0. Each call to invoke returns a fresh preference object keyed "VOLUME" with an Integer default of 0. Two things break the build. The object is built as SettingValue, but the shared-preferences holder type the project uses is SpPreference. The file also names Function0 without importing kotlin.jvm.functions.Function0. I'm keeping the INSTANCE singleton shape and the per-call construction as they are. Switching the type name and adding the import fixes the build with the least change in behaviour, and a broader refactor isn't needed.

The same fix has to go into each sibling provider: TimerPref, CategoryIdPref, StartAppCountPref, VisitHomeTimesPref, AlarmPref, FlashPref, RingtonePref, VibrationPref, ChooseSortPref, NotificationPref and FavoriteSortPref. Their keys and their Integer, String or Boolean defaults must stay unchanged. The Javadoc should name SpPreference so it matches the code. A test should check that invoke returns an SpPreference with key "VOLUME" and default 0, and that each call gives a new instance.